The address callbacks for create, update and delete copy `this.callback` and `CustomerAddresses.api` into short-lived locals right before using them once. This adds noise to the success path. The success handling should read directly. Behaviour stays as it is today.

In the success branch of `CreateAddressCallback`, the code first stores `this.callback` in `successCallback` and `CustomerAddresses.api` in `addressApi`. It then re-reads the mutation data, requires it non-null, and builds the address model from the payload's address and the current user's email. Each local is used exactly once, in the `onSuccess` call. The error branch already calls `this.callback` directly, so the two branches are written differently for no reason. I'll inline both references into the `onSuccess` call. I'll keep the order as it is: the model is mapped, `onSuccess` runs, and only then does `CustomerDataRefresher.INSTANCE.refresh()` run.

`UpdateAddressCallback` has the same pattern, and `DeleteAddressCallback` has just the callback local, so all three get the same cleanup. Nothing else depends on these locals. Reading `CustomerAddresses.api` slightly later is probably harmless, but that's worth a glance. Tests should pin down a few things. On success the callback gets the mapped model, or the deleted ID for delete. Refresh happens after `onSuccess`. When there are user errors, only `onError` fires.